In the plan editing dialog, the code for choosing between a single date and a date range uses generic names for its views: layType1 and layType2 for the two selector layouts, and tv1 and tv2 for their labels. To see which is the single option and which is the range option, a reader has to check the resource IDs. I want these local variables to say which mode they belong to, so the selection and highlighting logic reads clearly and is harder to mix up in later edits. Behaviour must stay exactly the same.

The dialog has two clickable layouts, epl_dlg_lay_single and epl_dlg_lay_range. Clicking one sets mIsRange to false or true and calls setupDates. In setupDates, the text views epl_dlg_tv_single and epl_dlg_tv_range get the xml_item_bg_h or xml_item_bg_d background depending on mIsRange. The same branch shows or hides epl_dlg_lay_end and picks the begin or date string for the label. The logic is correct, but the locals are called layType1/layType2 and tv1/tv2. The numbering hides the mapping, and the swapped background assignments in the two branches are hard to check by eye. For example, when mIsRange is true the first view gets bg_d and the second gets bg_h. You only know that is the single option dimmed and the range option highlighted if you remember that "1" means single.

I'll rename them to laySingle/layRange and tvSingle/tvRange, matching the suffixes of the resource IDs they are looked up from. The names then line up with both the layout and the mode flag. I'm considering but not doing a larger restructure, such as a helper that takes a boolean and styles both views. That would change the code's shape for no functional gain, and a plain rename is easy to review. Because these are method locals, nothing outside the file can depend on them. Resource IDs, drawables and strings stay untouched.

There is no behaviour to test beyond what already exists. A quick check should confirm that tapping each option still highlights the correct label with bg_h, and that the end row appears only in range mode.